The backgrounds picker screen is hard to read and maintain. Its lists of background entries and existing file paths are untyped, so every read needs a cast. Several names (`ob`, `ff`, `fn`, `arg0`) say nothing about what they hold, and some expressions are long-winded for no reason. I want this screen cleaned up so the lists are typed and the names are meaningful. The compiler should catch a wrong element type. Behaviour must not change at all: the grid, the download-then-apply flow, duplicate skipping and gallery picking should all work exactly as before.

Right now `items` and `existingPaths` are raw `ArrayList`s. `onItemClick`, the download callback's `onDownloadFinished` and `addBackgrounds` each cast what they pull out to `AppImageEntry`. `addBackgrounds` takes a raw list and walks it as `Object`, casting inside the loop. Nothing stops something other than an `AppImageEntry` from going into `items`, and the doc comments already say what each list is meant to hold. So the types just make the code say what the comments say.

I will type `items` as `ArrayList<AppImageEntry>` and `existingPaths` as `ArrayList<String>`, then drop the casts. `addBackgrounds` becomes `ArrayList<AppImageEntry>` and loops over entries directly. Its caller probably feeds it the list from the image loader's `loadAppImages`, which is getting the same typed return in this round of cleanup, so the two should line up. I still need to check every call site compiles without an unchecked warning. I also need to check that whatever fills `existingPaths` really adds `String`s. With the raw list, `contains` would quietly return false against a `File` or other type, while the typed list will refuse to compile.

In `onItemClick`, the asset branch fetches `items.get(pos)` a second time and casts it, even though `entry` is already that same object. Using `entry.path` there gives exactly the same path to strip of `file:///android_asset/`.

The duplicate check in `addBackgrounds` builds its key with a `StringBuilder` around `String.valueOf(backgroundDir)`. Plain concatenation `backgroundDir + "/" + name` produces the same string, including the case where `backgroundDir` is null: both forms yield "null/…". The comparison key therefore stays in the exact form `existingPaths` holds, and behaviour is unchanged. The try block still stops adding on an exception while the grid refresh still runs.

The rest is naming and small simplifications. In `getPathFromUri`, `ob`, `ff` and `fn` become `uri`, `path` and `projection`; the logic stays the same. A null Uri returns null, a null cursor falls back to `uri.getPath()`, and otherwise the DATA column of the first row is read. The click listeners take `v` instead of `arg0`. The gallery intent can use the `MediaStore` already imported for `getPathFromUri` rather than the fully qualified name. `saveLockBackground` can create and execute its task in one statement, since the local variable is never used again. I considered tackling the deprecated `managedQuery`, or the fact that `onItemClick` and the callback rely on `selectedIndex` matching grid positions. Both would change behaviour, and this pass is meant to be a pure cleanup, so I am leaving them alone. The same goes for the asset/local split in `onItemClick`.

A test should pin down the things that must not move. `addBackgrounds` should skip an entry whose file name already exists under `backgroundDir`, add the others, and refresh the adapter. Tapping an undownloaded entry should start a download and record `selectedIndex`. After the download finishes, that entry should be marked downloaded and point at its local copy. Tapping an asset entry should load the asset with the prefix stripped. `getPathFromUri(null)` should return null, and a Uri that yields no cursor should return its own path.